The nickname edit dialog in EditInfoActivity asks for a no-title window by passing the bare number 1, with a comment explaining what it means. It should refer to the platform's named feature directly, so the call reads clearly without that comment and cannot drift from the intended feature.

In the nickname dialog, EditInfoActivity builds a Dialog with R.style.dialog and calls requestWindowFeature(1) before show. A comment is the only thing saying that 1 is Window.FEATURE_NO_TITLE. The call works, but anyone reading it has to trust the comment. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. That is the same kind of tidy-up as replacing the raw SDK level 24 with Build.VERSION_CODES.N in RealnameActivity. The constant's value is 1, so nothing changes at runtime, and the comment can go because the name now says the same thing.

The order stays as it is. The feature is still requested right after the Dialog is constructed, before any content view is set or the dialog is shown. There is nothing to test in behaviour. A quick check is enough: the dialog still opens without a title bar, and the file compiles with the new import.